When a vip user (userType "3") requests a live stream (type "4"), the play URL parameters come out as on-demand: playType becomes "1" instead of "2". Vip live requests should keep the ".vip" type and still be treated as live.

Right now normalizeParams calls resolveUrlType first, which rewrites "type" to "4.vip" for a vip user, and only then derives playType through mapPlayType. The comment there states the intent outright: "4.vip" maps to "1", not "2". Since only an exact "4" yields "2", every vip live request is labelled on-demand. I could teach mapPlayType to accept "4.vip" too. But the mapping should read the type the caller sent, not the suffixed one, so I'll reorder instead: fill in playType from the raw type, then resolve the type. addMissing still leaves a playType the caller already supplied untouched.

The same ordering bug sits in DataServiceMgr.dealWithUserParamsForStreamSdk, which calls dealWithType before getPlayType. That needs the same reorder, and the getFtUrl comment needs updating to match. Both docstrings need rewriting so they don't describe the old behaviour. A test should pass type "4" with userType "3" through getPlayInfoXmlData and check two things: the map ends up with type "4.vip" and playType "2".